The location-picker callback still extends the old ApiCallback base class. Its lifecycle hooks are onRequestStart and onRequestFinish, and it calls hideLoading and showErrorMessage on the view. The other screens' callbacks are moving to the shared error-handling base, with onStart and onStop and toast-style errors. This callback should follow the same contract so every screen reports failures and loading state the same way.

Today LocationsCallback extends ApiCallback and talks to IChooseLocationView in the old style. onRequestStart and onRequestFinish toggle setLoading. onFailure calls hideLoading and then showErrorMessage. onError forwards the message to showErrorMessage, but only when error.hasMessage() is true. The profile callbacks elsewhere are switching to ErrorHandlingMvpView, whose hooks are named onStart and onStop and whose error surface is showToastError. This class has to match, or its overrides will no longer line up with the base.

The fix is a rename, not a rewrite. The start and stop hooks keep calling setLoading(true) and setLoading(false). Both error paths route to showToastError. On failure, showLoadingInPagingView(false) takes the place of hideLoading, and the doc comment should name that call and onStop. I keep the hasMessage() guard so messageless errors still stay silent.

I need to confirm that IChooseLocationView exposes showToastError and showLoadingInPagingView, and that ErrorHandlingMvpView declares onStart, onStop, onFailure and onError with these signatures. If it does not, the @Override annotations will fail to compile.

A test should pin down four things: onStart and onStop drive setLoading true and false; onFailure clears the paging loader and shows the toast; onError with a message shows the toast; onError without one shows nothing.